The app-lock list adapter loads icons and tints the padlock through unreadable one-letter calls: `t.a(...)`, and `android.support.v4.b.b_2.c`. The same calls appear in other adapters and activities. Nobody can tell from them what the code does, and they are likely to break when the libraries are updated. The code should use the real public image-loading and support-library APIs, with no change in behaviour.

Right now getView sets the title and then loads the app icon with a call chain on `t`. From its shape that chain takes a context, an icon URI, a placeholder drawable and a target view. The code then picks the locked or unlocked padlock and tints it through `android.support.v4.b.b_2.c(context, colorRes)`, which returns a colour. The names are unclear, but the arguments line up with Picasso's with/load/placeholder/into and with ContextCompat.getColor. So I'll use those directly and keep the same arguments in the same order.

Both lock branches must still set both the image and the tint, because a recycled row would otherwise keep the previous app's padlock. The other adapters and activities use the same calls and need the same treatment. That includes the dialog builder in CleanMemoryActivity, which becomes AlertDialog.Builder. The build dependencies probably need a look to confirm Picasso and the support library are declared. A test should check that a locked package gets the blue tinted lock, that an unlocked one gets the grey open lock, and that a reused row switches correctly.